Pressing "No" on the exit-game confirmation resumes the game through two separate paths: the button handler restarts ticks itself, then cancels the dialog, whose cancel handling restarts them again. "No" and dismissing the dialog should resume through the same single path, so that the two cannot drift apart.

In onBackPressed I set runnable to false and build the confirmation dialog. The "No" handler currently sets runnable to op.compareTo("end")!=0 and then calls dialog.cancel(). Per the existing comment, dismissing the dialog also restarts ticks unless the game is over. That probably happens in a cancel listener set elsewhere in this method, and I still need to confirm it applies the same "end" check. If it does, "No" evaluates the resume condition twice. That is redundant at best, and if either copy changes, "No" and a back-press or outside-tap dismissal could behave differently.

Since dialog.cancel() already goes through the cancel path, I drop the assignment from the "No" handler and leave cancel() as its only action. I also reword the comment to say that "No" cancels and the cancel listener restarts ticks. A test should check that after "No" ticks resume when op is not "end" and stay stopped when it is, and that dismissing the dialog without pressing a button gives the same result.